The recommendation fragment, `BoyRecommendFragment`, styles its empty-card gradient, blur overlays and send button with bare integer literals such as 2131099683 in place of named color resources. Nobody can tell which color each number means. The numbers also break silently when resource IDs are regenerated, and they can't be found by searching for a color name. The same pattern appears in other screens, including the profile page, the prize card view, the footer panel and the match card. These call sites should refer to colors by name, and what users see must stay the same.

The fragment sets its card overlay in several places. With no cards, the first child's background becomes a stroked gradient built from one literal color. Otherwise a BlurView-style builder gets a 1.5f radius, blur switched on only when SDK_INT is at least 26, and an overlay color read through `getColorCompat` on a literal at 0.3 alpha. Below API 26 it falls back to a gradient with 0.6 alpha from that same literal. A second block further down repeats the blur-and-fallback setup with the same literal. The send button picks between two literals: the first when `reviveInfo?.revivable == false`, the second otherwise, which covers a null `reviveInfo` too.

The problem is purely about how the code reads and how long it stays correct. Raw resource IDs are fixed to one build's R-class numbering, they carry no meaning, and they get past lint. I'm replacing each one with its `R.color` reference and adding the `io.belvinor.match.R` import. The numbers map to these names: 2131099718 is `empty_card_gradient`, 2131099683 is `overlay_dark`, and 2131099841 and 2131099931 are `disabled_gray` and `accent_orange`. The profile screen uses those last two IDs for its revive button and gets the names `accent_orange` and `disabled_gray` in this same sweep, so the names stay consistent across files. I could pull the duplicated blur setup into a helper, but that would change structure in a rename-only pass, so I'm leaving both copies in place and only swapping the literals.

The main edge case is that each mapping must be exact. One wrong name swaps a color without any error, because every R.color value is just an int. So I need to check each name against the values resources before trusting it. The alpha values 0.3f and 0.6f and the revivable branch order all stay unchanged. The send button must keep the disabled gray for an explicit false and the orange for true or null.

The other call sites change the same way in one sweep. The profile fragment, `DrawPrizeCardView` with its layout and view IDs, `FooterPanel` and `MatchCardContent` all switch to named `R.color`, `R.id`, `R.layout` and `R.drawable` references, and `io.belvinor.match.R` gets imported where it is missing. A test should pin down two things. On the send button, revivable false resolves to the disabled color, and true or null resolves to the accent color. On the empty state, the gradient resolves to the same color value as before. Ideally that is checked with a Robolectric test on both sides of API 26.